Annotating an instrument with arbitrary binary data does not come back intact from the logged packet. A non-ASCII byte such as 0xb0 gets altered on the way into the log. The bytes that were passed in should be stored and retrieved exactly as given, so annotations carrying binary content stay faithful.

The current test annotates with "calibrated".getBytes() and checks the logged note by turning its data back into a String with the text() helper. That round-trip hides any byte corruption, because plain ASCII survives every common charset. The need is for annotate() to keep raw bytes. Where it goes wrong is probably a String or charset conversion in the annotation or logging path, which would mangle a byte like 0xb0. I still need to trace that path through the other files and make it pass a byte[] through untouched.

The test should feed in a payload that has a high byte in the middle, such as 'c','a','l',(byte)0xb0,'C'. It should then compare with assertArrayEquals against note.getData() rather than going through text(), since decoding would mask the very defect I'm after. Keeping the check that getSourceID() is 1001 confirms the packet still comes from the same source.